Ad banners loaded through HomeProxy's ad loading come back empty even when the server returns ads. The function hands back its list before the asynchronous banner request answers, so callers always get nothing. It should return the ads the request delivers, and an empty list only when the response really is empty.

Inside withContext(Dispatchers.IO), the function creates a mutable list and calls AdNet.requestDetailAdBanner with a callback. Then it logs "list is two" and returns the list straight away. The request answers through that callback, probably on another thread and later. So the list is returned empty, and the callback fills it only after the caller has moved on. The callback also logs, and on an empty response it returns early.

I will wrap the request in suspendCoroutine and resume with the list from the callback. The early-return path for an empty response resumes as well, and so does the normal path after the loop that filters and adds the ads. I move the "two" log inside the callback. Every callback path has to resume exactly once, or the coroutine hangs or throws. If AdNet never calls back on a failure, this call would stall, so that still needs a look.

A test should pin down two cases: a non-empty response comes back in full, and an empty response comes back as an empty list without hanging.